The service registered as "STORAGE_CACHE_SERVICE" is typed everywhere as FileTransferService. The name misdescribes what it does: it resolves cache paths, signed URLs and cached thumbnails. I want the type to carry a name that matches that storage-cache role, so callers aren't misled about what they're using.

Every caller fetches the service from SysaLinManager under the key "STORAGE_CACHE_SERVICE" and casts it to FileTransferService. The calls it makes are getCachePathAsync with a MediaFileListener, fetchSignedUrl, and cache-size queries in the clear-cache screen. None of those are about transfer, and "FileTransferService" is easy to confuse with upload tasks such as UploadCameraMediaTask. So the type becomes StorageCacheService and matches the registry key. I'm doing a rename rather than adding an alias or a second interface, because a parallel type would leave two names for one thing. The registry key string and the method names stay as they are, so runtime lookup doesn't change.

The interface itself and its implementation probably need renaming in the service package. Every import, field declaration and cast has to follow. That includes this activity's dialog path, the image workers, the view pagers, CameraActivity and SmartClearAct. Any missed reference fails to compile, so a clean build is the main check. A test would at least confirm that the "STORAGE_CACHE_SERVICE" lookup still casts to the renamed type.